When district parameters are written out and read back, the data after the CTIME, DISTRICT and TYPE fields is lost, so the reloaded object has no parameter data. A stored record should reload with its data intact. Malformed records should be rejected with a clear parse error rather than failing unpredictably.

parseFromStorage currently splits the stored string on every "::" and reads only the first three tokens as name=value pairs. Anything after them is ignored, so paramData is never set when an object is rebuilt from storage. The data is also not protected against splitting: if it contains "::" it breaks into several tokens. A value containing "=" is cut at the second "=". Short or malformed input makes the array indexing throw instead of raising DistrictParseException.

I'll split with a limit of 4 so the fourth token holds the whole remainder, "::" included, and assign it to paramData after the loop. Each pair is split with a limit of 2. If there are fewer than four tokens, or a pair has no "=", I'll throw DistrictParseException. A test should round-trip a DistrictParams through toStorage and the storage constructor, then assert that getParamData returns the original value.